The password-reset screen still fetches its captcha image over plain HTTP, both when the screen opens and when the user taps the image to refresh it. The captcha should be fetched over HTTPS, matching the app's move of its other server calls to HTTPS.

Today ResetPasswordActivity builds the captcha address with an "http://" scheme in two places. One is during setup, right after createRandom(true, 6) produces randomNumber. The other is in the onClick case for R.id.img_confirm_code, which regenerates the number and reloads the image. Both pass the result to ImageLoader.show with the same trailing flags. The registration screen's captcha, upload, register and login calls are moving to "https://" in the same effort. If this screen is left behind, it is the odd one out. It may also fail where cleartext traffic is refused, which is probably why it matters now.

Pulling the address into a shared constant is tempting, but I'll just switch the scheme in both literals. The hosts differ: this screen uses a different host than the register screen, so I won't merge or alter them. The rand query, the path and the ImageLoader flags stay the same. Any other request this screen makes, such as sending the code or submitting the new password, probably lives in code I still need to check for leftover "http://" addresses. A test should confirm that the captcha loads over HTTPS on first display and after a tap refresh, with a fresh rand value each time.